On the vehicle management list, tapping the filter button leaves the page and opens a separate screening screen. Users want to filter in place, from a panel that slides in from the right. It should let them filter by keywords, customer, type, speed type and the next upkeep, insurance and inspection dates, and refresh the list. Vehicle details also need to know the owning customer so they can show that customer's repair records.

Today `llScreen` on `VehicleManagementActivity` starts `ScreeningActivity` with `key_into_type` set to 2. Whatever is picked there never comes straight back into this list's query. I want to replace that with an XPopup drawer opened with `PopupPosition.Right` and `autoOpenSoftInput(false)`, so the keyboard does not pop up the moment the drawer opens. Its callback hands back keywords, customer, types_id, speed_type and the three date strings, and I pass them to `getData(false, ...)` so the list reloads from the first page with the filters applied. I prefer a callback to an activity result or an event bus because it keeps the filter and the list in one place. `getData` probably needs its signature widened to take these parameters with defaults, so existing callers keep working. That needs a look, along with the drawer widget itself.

The second need is the details screen. The repair-history fragment queries by `customer_id`, so the item click should also put `key_into_customer_id` from `allList[position].customer_id`. The client details car list does the same thing. `VehicleDetailsActivity` has to read this extra. A test should check that confirming the drawer calls `getData` with `isLoadMore` false and the chosen values, and that the details intent carries both ids.